ProfileOverviewLogoutItem takes its binding as an app-specific DispatchingFunction wrapper. Other code in this area is moving off local wrapper types to the standard library and framework interfaces they stand for. The logout item should accept a plain Kotlin zero-argument function so callers can pass any lambda.

Right now the logout item stores `binding` as `app.ui.DispatchingFunction`, both in the field and in the constructor alongside the `j` context and the `ActionDispatcher` callbacks. Elsewhere in the codebase, local wrapper types are being replaced with the types they mirror: the `imaging.cache` encoder and options types become Glide's `ResourceEncoder`, `Encoder`, `Options` and `Option.CacheKeyUpdater`, and `dimension.Transformation` becomes Coil's `SizeResolver`. `DispatchingFunction` is probably the same kind of wrapper around a no-argument callable, so I retype the field and constructor parameter to `kotlin.jvm.functions.Function0` and swap the import. A new adapter type would just keep the old indirection alive.

The class's other fields stay as they are. I still need to check whatever reads `binding` in this class to confirm it only calls `invoke()`, and to update every construction site so it passes a `Function0` instead of a `DispatchingFunction`. If `DispatchingFunction` is not itself a `Function0`, those call sites will not compile until they are changed. A test should build the item with a simple lambda and check that the logout interaction actually invokes that lambda.